The shared click router relies on the app's own wrapper types where AndroidX and RxJava already give us the same thing: a ViewCompatHelper transition-name lookup, a SceneTransitionOptions builder, a DisposableGroup and a SingleTask. It also refers to fields and callbacks by names that the classes it drives no longer use, so it is out of step with them. Bring it onto the standard library types and the current member names, with no change to what any click does, and drop the option-selector branch, which is no longer needed.

ClickRouter is a single OnClickListener that switches on caseIndex and casts target and argument to whatever that branch expects. Several branches reach for project-local helpers. The continue-watching branch looks up the poster's transition name through ViewCompatHelper.TransitionNames and builds its options with SceneTransitionOptions.create, and it also pulls ViewCompatHelper.animatorMap into a local it never uses. The profile-delete branch types the request as SingleTask and the view model's holder as DisposableGroup. These duplicate ViewCompat.getTransitionName, ActivityOptionsCompat.makeSceneTransitionAnimation, io.reactivex.Single and CompositeDisposable. The neighbouring code already uses the standard names: ViewClickListener2 imports CompositeDisposable and is moving from TriFunction to kotlin's Function3.

The least risky route is to call the AndroidX and RxJava APIs directly, not to keep the wrappers and redirect them. The poster transition keeps its condition unchanged. It only builds a shared-element bundle when the name is non-null and the context is an AppCompatActivity, and otherwise it passes null to startActivity. The unused animatorMap local goes away, and with it the WeakHashMap import. For the delete call, the declared type becomes Single<BaseResponse> and the holder becomes CompositeDisposable. Subscribing with ProfileDeleteObserver and adding it to the view model's disposables keeps tying the request to the view model as before. For callers that share several views there is a separate TransitionOptions.create helper that skips views without a name. This branch has only one poster, though, and already checks for null, so the direct ActivityOptionsCompat call is enough here.

The rest is keeping the names in line with the classes this router drives. The episode holder's flag and button become expanded and statusIndicatorButton. The trailer callback becomes playTrailer, and the downloads listener becomes onDownloadAction. The player item's position field becomes startPosition, both where it is captured and where it is read back and checked for null. The static constants read at the top of their branches become ProductDetailFragment2.TYPE_DESCRIPTION_COLLAPSED and ProfileEditFragment.FLAGS. ProgressDialogCallback makes the same switch, so the two stay consistent. The match-detail branch calls AnalyticsTracker.trackButtonClick with the same arguments. The CDN branch's local downloadState is declared as VideoLanguage. The name does not say much, and I still need to check that this matches whatever is assigned to it later in that branch.

Case 8 forwarded a string to OptionSelector.listener and did nothing if the listener was null. Once it is gone, an index of 8 no longer has a branch of its own. Like any other index without a case, it falls to the change-password default, so I am rewording the class comment. It no longer claims 0 to 10 are all handled, and instead says any unhandled index takes the default. Before I land this I need to search for every place that builds a ClickRouter with 8. If OptionSelector still does, its clicks would open change-password, so that caller must move to its own listener first.

Edge cases stay as they were. The episode toggle still resets and clears the animation before it starts. The downloads branch still reads element 0 of the list, so an empty list still throws. The CDN reload still fails its not-null check if the player view was null when the position would have been captured but is present at reload. I am not adding guards to any of these.

Tests should pin the behaviour, not the types. A click on the episode row should flip expanded, swap the drawable, and toggle the long description between GONE and VISIBLE. A continue-watching click should pass a non-null options bundle only when the poster has a transition name and the context is an AppCompatActivity. A profile delete should add its observer to the view model's CompositeDisposable. An index with no case, 8 included, should reach the change-password branch.